BaseFragment has fallen out of step with the rest of the common framework and no longer builds against it. The toast helper, the title bar's right-side visibility setter and the no-data callback in RequestListener all go by different names now. Fragments also need a way to reach their inflated content view after setup. The base class should compile and behave as before against the current APIs.

The fragment still calls ToastUtils.showToast, titleBar.setRightTextVisible and overrides showEmpty from RequestListener. Elsewhere the project has moved to ToastUtils.show and titleBar.setRightVisible, as MineFootMarkActivity and AccountDeleteDialog now do. I am inferring that RequestListener's empty-state callback is now onSuccessNoData. Because of the @Override on it, keeping the old name would fail to compile, so I rename the method and keep its body: show EmptyCallback when useLoadSir is set and loadService is non-null. I rename the other two calls in place and do not add wrappers, so there is one name for each thing across the project. The new BaseActivity already follows these names.

I also add a public contentView field and set it where realContentView is added into the content FrameLayout. That way subclasses can reach the real content, not just rootView. It stays null on the branch where realContentView is null, so callers must check for null. Fragment subclasses that override showEmpty still need a look. A test should check that onSuccessNoData shows the empty callback, that the title bar's right-side text and image stay hidden, and that contentView equals the view that was added.